On the exercise countdown screens, the continue button still starts a new countdown when the timer is already running, so pressing it twice can leave several countdowns going at once. A paused or cancelled countdown can also still reach its end and play the whistle, speak, or jump to the next screen. Continue should only resume after a pause, and a stopped countdown should never finish on its own.

Right now the pause state is only read in onTick. The resumed timer here skips its display update while isPaused or isCanceled is set, and the comment says a stopped countdown ends on its next tick. If the time runs out before that happens, onFinish still runs. For the first countdown that means the whistle, the voice and the move to the next screen. For the resumed one it means loadFragment(new M9()). Separately, the image_continuar handler builds a fresh CountDownTimer from timeRemaining on every press, whether or not anything is paused. Each of those timers would later navigate on its own.

I'll make the continue handler return straight away unless isPaused is true, and give both onFinish methods an early return when isPaused or isCanceled is set. I'll fix the onTick comment so it mentions onFinish. That is cheaper than keeping timer references and cancelling them, and it matches how the flags are already used. The sibling P4, P5, P9 and P15 screens need the same guards. Tests should check that a continue press without a pause starts nothing, and that a pause close to zero produces no whistle or navigation.